The login dialog with verification code is hard to read. Its names are inconsistent: a handler called `uihandler`, a method called `handlerLoginResult`, a map called `prem`, and Builder fields with a doubled `mm` prefix. The view lookups carry casts that are no longer needed, and there is a local variable that is never used. Please tidy this class, along with similar spots across the SDK, so the names follow normal Java conventions and the noise is gone. Behaviour must not change, and the public setter names that callers already use must stay the same.

This class is a DialogFragment for SMS-code login. It works, but it is full of naming leftovers. The main-thread handler that receives the logo bitmap result is called `uihandler`. The private method that records analytics and handles the outcome is called `handlerLoginResult`, a noun where a verb belongs. Inside that method the analytics map for `MobclickAgent.onEvent` is called `prem`. The nested Builder keeps its state in fields named `mmBundle`, `mmDialogKeyListener`, `mmBackdClick`, `mmFocusChangeListener` and `mmPhoneCheckNumber`. My plan is to rename all of these to `uiHandler`, `handleLoginResult`, `eventParams`, `bundle`, `dialogKeyListener`, `backClick`, `focusChangeListener` and `phoneCheckNumber`. I also want the comment in `addLogo` that mentions the handler to use the new name, so it stays accurate.

The casts on `findViewById` are the other big source of noise. Every assigned lookup in `onCreateView` and `addLogo` casts to EditText, Button, TextView or ImageView. `findViewById` is probably generic in the SDK level we build against, returning a type inferred from the assignment target. If so, those casts are redundant and I can drop them. It still needs a quick look that the compile SDK supports that. The `(String) msg.obj` inside `"0".equals(...)` is redundant too, because `String.equals` takes an Object.

I am leaving every public name alone. That includes `setmDialogKeyListener`, `setmBackClick`, `setmOnFocusChangeListener`, and Builder's `setBackdClick`, `setDialogKeyListener` and `setOnFocusChangeListener`. Their odd prefixes and the "Backd" typo are tempting to fix. Callers outside this file probably use them, though, and renaming them would turn a cleanup into an API change. For the same reason I am not touching the Builder setter parameter names `mDialogKeyListener` and `mFocusChangeListener`. They are local and harmless. In `setmDialogKeyListener` itself, the parameter `mmDialogKeyListener` becomes `mDialogKeyListener`. That shadows the field, but the assignment already uses `this.`, so it still writes the field.

There are two edge cases where deleting a cast is not purely cosmetic. In the countdown handler, the old code would throw ClassCastException if `msg.obj` were ever something other than a String. Now `"0".equals(msg.obj)` simply returns false and falls into the countdown-text branch. In the SMS-send callback, the `msg.what == 5` branch assigned `(String) msg.obj` to an unused `title`. Removing that variable removes the cast as well, so a non-String object there would no longer throw. The branch just becomes empty. Both senders should put Strings in these messages anyway, so normal flows are unaffected. I prefer leaving the empty branch in place over restructuring the if/else, since restructuring goes beyond cleanup.

The same kind of tidying applies in sibling classes. In the game list fragment I want to drop casts, reuse the `fileName` local in the log line, and rename `s` and `mInt`. In `UploadOrder` the targets are `pay_order` and `UpLoadOrder`. In `VerifyCodeLoginProgress` it is `mhandle`. The game list activity has `mTagName`, and `SYanUtils` has the URL locals plus a redundant second `getInstance()` call. Every rename there is local or private, and any string keys sent to servers, such as `"pay_order"` and `"userid"`, keep their literal values.

There is little new behaviour to test, so a test should mainly guard against the cleanup breaking anything. The build must compile without the casts. The countdown handler with `"0"` must re-enable the button and set its text to "获取验证码". A successful logo load must still reach `uiHandler` with `LOAD_SUCCESS`. `Builder.create` must still pass the bundle, key listener, back click and focus listener into the fragment. A login result must still fire the `__login` event with a `userid` entry.